The circle edit screen no longer compiles now that shared library classes are written in Kotlin. The text-content helper it imports has a different name, and the image-source picker dialog exposes its listener as a property rather than through a Java-style setter. The screen needs to keep working the same way, with photo and gallery picking unchanged.

CircleEditActivity imports the `getContent` extension from the universalib ktx package. When it needs an image, it shows a `PickPictureTypeDialog`, casts the result, and registers an `OnImagePickClickListener` through `setOnImagePickClickListener(...)`. That listener sends `takePhoto` to `ImagePicker.takePhoto` and `picImage` to `pickImage` with a limit of 1. The library now provides the helper as `content`, and the dialog offers `onImagePickClickListener` as a property. Probably there is no explicit setter, so Kotlin callers have to assign the property directly. I'm changing the import and turning the call into an assignment. The anonymous object and both overrides stay exactly as they are.

I'm not wrapping this with a compatibility shim. Sibling callers such as CircleCreationEditActivity, CommentDialog, JoinCircleDialog and AnswerDialog are making the same switch, so assigning the property is the consistent form. I still need to check that every use of `getContent` in this file now resolves to `content`. A manual check should confirm that choosing "take photo" or "pick image" still opens the camera or the single-image gallery, and that `upLoadImageType` is still set before the dialog appears.